The entry interstitial ad on the welcome screen only shows when the welcome window has focus and is visible. Sometimes the ad should show anyway, even if the window has lost focus or is hidden. Callers need a way to allow that per ad instance.

Today canShow in EnterInterstitialAd needs three things to be true: RequestBuilder.canRequest has to pass for the position and adId, activity.hasWindowFocus() has to be true, and the decor view's window visibility has to equal 0. If the welcome activity loses focus, for example because a dialog or system overlay appears, the ad is refused even when a caller wants it shown anyway. I will add a public boolean, forceShow, next to the existing enabled field. When it is set, it overrides the focus and visibility checks but not the canRequest check. I prefer a field over a new canShow overload because callers already set state on this object directly, as they do with enabled.

The parentheses need care. canRequest must stay ANDed with the whole group of forceShow OR (focus AND visible), so forceShow can never bypass canRequest. The default is false, so current behavior is unchanged. Whoever decides to force the ad still has to set the flag, and that caller code probably sits elsewhere and needs a look. Tests should check that canRequest returning false always blocks the ad, and that forceShow allows it when focus is missing or visibility is nonzero.